The two pickup sprites in SpriteFactory are still named topEnemy and bottomEnemy, with factory methods createTopEnemy and createBottomEnemy. They are not enemies: one gives back a shot and the other repairs the car. The misleading names make the game code and its tests hard to follow. Each pickup should carry a name that says what it does, matching the canvas fields the tests read.

The factory builds two sprites that its own javadoc already describes plainly. One, made from /d/ammo.png at x 182 and PLAYER_Y, gives a shot back and waits on the player's row. The other, made from /d/repair.png at x 305 and y 0, gives health and falls with the road. Yet both are stored in fields called topEnemy and bottomEnemy, returned by createTopEnemy and createBottomEnemy, and appended to the layer manager under those names. Anyone reading the code expects them to hurt the player. I'll rename them to ammoPickup and repairPickup, with createAmmoPickup and createRepairPickup to match. The sprite images, sizes, positions and layer order all stay as they are, so rendering does not change.

This is one part of a wider renaming in the canvas. There, topEnemy and bottomEnemy become ammoPickup and repairPickup, healthIcon becomes shotsIcon, and textOffset becomes panelHeight. The game tests look fields up by name through reflection, so their strings have to change in step, or the lookups fail at runtime rather than at compile time. Every caller of the old factory methods, probably in the canvas's setup, needs checking and updating. The existing pickup test already covers the rename. It moves ammoPickup onto the player and expects the shots icon to show frame 1. It moves repairPickup onto the player and expects health to rise above 53.